The window insets helper on API 30+ is written against an unclear type, `e0_2`, and calls its factory `f(null, insets)`. That makes it hard to read and to keep in line with the public androidx API. It should return a proper `WindowInsetsCompat` built from the current window metrics' insets, with the same behavior.

`getWindowInsetsCompat` fetches the `WindowManager` system service, reads `currentWindowMetrics.windowInsets`, and passes those insets to `e0_2.f`, with `null` as the first argument. What `e0_2` and `f` mean is unclear from the code itself. I will return `WindowInsetsCompat` and build the value with `WindowInsetsCompat.toWindowInsetsCompat(insets, null)`. The insets come first and the optional `View` second, which reverses the argument order of the current call. Passing a null view is deliberate, because there is no view at hand, only a context. `getSystemService(Class)` is a platform call that can return null, so I am adding `!!`. That makes a missing service fail loudly here rather than somewhere further along.

The `@DoNotInline` annotation and the API 30+ requirement stay as they are. Callers probably expect `e0_2` today, so they need to switch to `WindowInsetsCompat`. Other files are being moved off similar unclear names as well, for example `FakeNavigator`. A test on an API 30+ device should check that the returned insets match the window's own insets for a sample type, such as system bars.